The ID-check screen's "base info" entry has no test coverage, so nothing guards that tapping it opens the base-info screen with its title and fills in the signed-in resident's details from the server. I want a test that signs in, opens that entry, and checks that the title appears and that the resident's phone number from the backend shows up.

IdCheckTest already drives IdCheckActivity against the test backend, covering the ID-photo and OCR path, but never follows the usi_base_info entry. The sibling suites are being extended in the same way: settings gains an About check, orders gains a comment-screen check, and feedback gains a help-centre flow. Base info is the remaining gap on this screen. I sign in with a fresh number, 13800000132, so that no other test's data can leak into this one. I launch IdCheckActivity with an empty Intent, tap the entry with Steps.tap, and take the next activity with AppRun.follow, casting it to BaseInfoActivity.

Two things need pinning down. The first is the title: AppRun.describe must contain the quoted R.string.me_base_info, the same pattern the other screen tests use. The second is that tv_base_info_tel ends up holding the signed-in number. That value probably arrives asynchronously from the server, so I wait for it with AppRun.until rather than asserting on it immediately. This also shows the field is filled from the backend rather than left empty. I also need to import BaseInfoActivity and assertTrue.